The presentation-space code for the 3270 and 5250 sessions is full of casts that do nothing: a char array element cast to char, a char literal cast to char, a method that returns int cast to int, an array cast to char[] twice in a row, and elements of typed lists cast to Short. They produce unnecessary-cast warnings that hide real ones, and they make readers wonder whether a narrowing conversion is meant. Please remove the redundant casts from these classes. Runtime behaviour must not change at all, because host screen handling, DBCS logic and field editing depend on exact values.

In this file the entry-assist routines, the DBCS checks around SO/SI handling, the tab-stop search, the light-pen and selector-designator handling, the extended field attribute code and the clear-to-end logic all carry casts that convert a value to the type it already has. Examples are `(char) entryField[...]` and `(char) TextPlane[...]` passed to `CodePage.IsDBCSChar`, `fieldChanged` and `fieldAttributePresent`, `(char) '>'` and `(char) '?'` passed to `clearScreen`, `(int) getNextTabStop(column, row)`, `(int) ENDPOS`, `(short) efaValue` assigned to `currFA`, `(char) color` and `(char) localEx` stored into `ExfieldPlane`, and the doubled `(char[]) (char[])` around `m.invoke(psg, ArgObject)`. None of these changes a value. They only add noise and compiler warnings.

The cause is probably that these expressions once involved different types, or were written defensively and never cleaned up. Either way, a cast that repeats the type the operand already has tells a maintainer nothing, and worse, it looks like a deliberate truncation. When I read `(short) efaValue`, I have to stop and check whether a sign or width change is meant. Removing the cast answers that question in the code itself.

Each removal is only neutral if the operand really has the target type, so I check each one before deleting it. `entryField` and `TextPlane` must be char arrays. `color` and `localEx` must be chars, since they go into `ExfieldPlane`. `efaValue` must be a short. `getNextTabStop` must return int. `ENDPOS` must be an int. `charCode` must be a short for `new Short(charCode)` to stay valid, and I still need to confirm that in its declaration. One place I keep a cast is `(char) 0xff1f` and `(char) 0xff1e` passed to `entryAssist_generatedNewLine`. Those are int literals, so the cast is real and has to stay.

The subtle risk is overload resolution rather than value change. If `fieldAttributePresent`, `fieldChanged`, `clearScreen` or `IsDBCSChar` have overloads taking int or short, dropping a cast could quietly select a different method. With a char argument that is already char, the chosen overload stays the same. I still need to look at each callee's overload set before removing a cast that feeds it. Otherwise I would simply keep that cast, as I do for the int literals.

The same cleanup is needed in the sibling classes so the warning set shrinks consistently. In the 5250 class, `ArrayList<Short>` elements no longer need `(Short)`, `fft.getField` results no longer need `(Field5250)`, and `(char) ' '` becomes `' '`. In the base presentation-space class, `(DataStream) aDS`, `(byte) tmp` and `(int) delete_to_colum` go away. The `modchar` expression in the field-minus path should drop its nested short casts but keep the outer narrowing. I will not touch anything where the cast narrows int arithmetic, because removing it would either fail to compile or change stored values.

For verification, the build should succeed with fewer unnecessary-cast warnings and no new errors. A test should pin down that these paths behave exactly as before: DBCS versus SBCS placement in entry assist, selector-pen toggling between '>' and '?' in both half-width and full-width forms, tab-stop movement when skipping a DBCS cell at 0xC0, and extended attribute values written to `ExfieldPlane`. Comparing the planes after a scripted sequence of operations against their previous values would catch an accidental overload switch or value change.